The ID card recognition callback has its own special case for an empty or missing result list: it calls onError with an empty code and "no card read". That reply is ad hoc and differs from other failures. The callback should drop that special case.

Today onResponse casts the response to IdCardAuthResponse. If resultList is null or empty, it calls onError("", "no card read") and returns. Otherwise it logs the first entry's data and posts message 9 to the activity's handler when side is 1. That guard is a one-off. It invents an empty error code and its own message text for a case the callback does not otherwise treat specially. I am removing it rather than adding a proper error code, because this callback should not make up its own error reporting.

Once the guard is gone, an empty list throws at resultList.get(0), and a null list throws too. Both happen before the log call and before any handler message is posted, and I will update the comment to say so. How that exception reaches the user depends on whoever calls onResponse, and that still needs a look. In a related listener, a parse failure now goes to onError instead of a false onSuccess. A test should pin down three things for an empty resultList: no message 9 is posted, the "no card read" onError is not called, and the call throws. It should also confirm that a non-empty list with side 1 still posts message 9.